The white icon tints and white button text on the social login buttons take their colour from the labels palette. They should use the white defined for text instead, so the auth buttons follow the theme's text colour tokens and stay consistent with the rest of the app.

Right now getButtonIconTint tints the FB, VK, OK and HUAWEI icons with DgvgComposeTheme.colors.labels.white. The fallback branch of getButtonTextColor uses the same labels.white for every provider that isn't GOOGLE or PHONE_NUMBER. The fix is to point both at DgvgComposeTheme.colors.text.white. The white text and icons sit on the filled provider buttons, so they should be drawn with the text token, not the labels one. The GOOGLE case keeps labels.primary and PHONE_NUMBER keeps tints.brand. I'm not touching those because they aren't white on a filled background, and whether primary should also move is a separate question.

I'm only changing the token lookup, so the behaviour stays the same unless text.white resolves differently from labels.white in some theme. Dark mode and any other variants need a look to confirm the shade. I also need to check that text.white exists on the colors object and search for other remaining uses of labels.white, since only this file is changing. A screenshot test of the filled buttons in each theme would pin down the text and icon colour.